The film comment screen no longer builds because the shared app classes it depends on have been renamed: the application context, the comment, photo and favorites models, the local database helper, the image loader and the follow/unfollow listeners. Bring this screen in line so it compiles and behaves as before. Comment pages should still merge without duplicates, the followed and commented states should still come from the local records for the signed-in user, header photos should still load at the same size, and opening the screen from favorites should use the film's own id.

This activity loads a film's comment list and photo strip, shows a rating in a custom typeface, and lets the user follow or unfollow the film. Every network call follows one pattern. It puts clientID and filmId (plus pageNumber or memberId and openid where needed) into a map, signs the map with a static method on AppContext, appends each entry to a Uri.Builder, prepares the request queue and hands an AppJsonRequest to RequestManager. The listeners in sibling files have already moved to the new names. They call getFilmCommentList, access$200, dbHelper, getUserId, insertRecord and saveValue/getValue, so this file is the part still on the old vocabulary.

The cause is mechanical. The context now offers sign, initRequestQueue, loadTypeface and getUserId. The models are now UserCommentPage, MovieDetail and PhotoPage. The helper's query has become queryRecords. ImageLoader's sized display is now displayResized. I update each call site in place rather than adding compatibility shims on AppContext or the models. The sibling listeners already use the new names directly, so shims would leave two spellings of every call. FilmFavoritesActivity and CommentDialogActivity already make the same sign and initRequestQueue switch, so the whole screen family stays consistent.

The page-merge handler needs care. In case 3 a comment from the new page is appended only if no existing entry matches it. Under the new model that match uses MovieDetail's getDuration accessor, an unclear name that the model now exposes in that role. The equality test keeps the same shape, with == in case 3 and != followed by continue in case 2. Like the original, the case 2 inner loop only continues or breaks and never records anything. Right after that block, films is cleared and refilled from the page, so the loop has no visible effect there. The cast and the element types change from Comment to MovieDetail, and the raw-list casts stay unchecked as before.

The favorites entry point is the other spot to watch. When the screen opens from favorites, filmId comes from the FavoriteItem extra. The new model separates the item's own id, which FilmFavoritesActivity uses to dedupe its list, from the film it refers to. I read filmId from getFilmId so that the follow and comment lookups and the photo and comment requests all key on the film. This probably differs from the favorite record's id, so it needs a check against how FavoriteItem is filled.

The remaining edits are small. The follow and comment state checks run queryRecords with "guanzhu=? and loginid=?" and "pinglun=? and loginid=?". Both now pass getUserId to match what FollowSuccessListener writes, because otherwise the followed state would never be found. The photo header reads getImagesUrl and still falls back to photo_default for blank URLs. It sizes each image at (screenWidth - 12) / 3 on both axes through displayResized and attaches FilmPhotoOpenListener with the PhotoPage. The unfollow request registers UnfollowSuccessListener and keeps CancelAttentionErrorListener2 as its error listener. I still need to confirm that every class named here exists with the expected constructor, and that no other caller uses the old access$300 signature.

Beyond a clean build, a test should check three things. Loading page two where one comment matches an existing entry must leave exactly one copy. Opening from favorites must send the favorite's film id in the filmPhotoList and filmCommentList query strings. A local row with guanzhu set to the film and loginid set to the current user id must make the header read "已关注". The same check with a pinglun row should make it read "已评论". A favorites-open case should also confirm that follow and unfollow still send the same filmId.